The slip rendering code and the code that rewrites stored printer profiles cannot work against the printer profile as it stands. They expect to read raster mode and line width, to get the text encoding and to copy a profile under names and signatures it does not provide. The render path wants the image-printing flag and the paper character width under its own names. The stored-profile rewrites pass section names as any list, plus one extra trailing flag. The goal is for these callers to compile and behave exactly as if they used the existing profile fields, with no change to stored data or defaults.

PrinterProfile keeps printAsImage and paperChars as public final fields. It has encodingConfig(), which builds a TextEncoding from the code page and charset. It also has a static copy$default that takes an ArrayList of section names and a bit mask: a set bit keeps the value from the source profile, and id, transport and encoding always come from it. The slip render block reads rasterMode and charsPerLine and calls textLayout(). The profile rewrites call a copy that takes a plain List and one more boolean after isActive. None of these exist, so the callers are mismatched names and signatures, not missing behaviour.

I don't want two sources of truth, so I keep the logic where it is. I add final fields rasterMode and charsPerLine and assign them at the end of both constructors, the deserialization one and the plain one, from this.printAsImage and this.paperChars. Because they are final and set after the originals, they cannot drift. A getter would be tidier, but the callers read fields. textLayout() simply returns encodingConfig(). The new copy wraps the incoming List in a fresh ArrayList when it isn't null, and passes null through so copy$default's mask logic still decides. The extra flag sits at bit 262144, which this profile has no field for, so I drop it and forward the mask unchanged. The comment should say it is ignored so nobody thinks it is persisted.

The edge cases are few. A null sectionNames must reach copy$default as null and not become an empty list. A mask bit 262144 set by a caller has nothing to affect, as long as copy$default looks only at its own bits. That is probably true, but I should check. Elsewhere the code-page probe wants CharsetResolver.forName, which I add as a one-line pass-through to charsetForName. ReceiptPrinter needs to implement WriteCallback. Whatever that interface requires from it still needs checking.

Tests should cover three things. For profiles built through either constructor, rasterMode equals printAsImage and charsPerLine equals paperChars. textLayout() returns the same code page and charset as encodingConfig(). copy with a given mask gives the same result as copy$default with that mask, including null section names and with the unused flag both true and false.